The activity base class and the screens built on it call into the Android support library through single-letter names such as `c`, `g()`, `a(...)` and `v()`. Nobody can tell from reading them what they do, so the comments have to explain them instead. I'd like this code to read as ordinary support-library code, with the documented names for the activity base class, fragment lookup, transactions and visibility checks. Behaviour must stay exactly the same: the same fragment swaps, back stack and animations, and the same order of precedence in the menu and back-button handling.

Right now `BaseActivity` extends a class named `c`, and every fragment operation goes through a chain like `g().a(tag)` or `g().a().a(...).a(...).c()`. In `replaceFragment` the code looks up a fragment by tag, removes it in its own transaction if it exists, and builds a new one with `Fragment.a(this, tag, args)`. It then runs a transaction that sets the slide animations, puts the new fragment into `R.id.content_main` under the tag, and adds it to the back stack under `parent` when `parent` is not null. The menu handler looks up fragments by class name and acts on the first one whose `v()` returns true. From how it is used, `v()` is a visibility check. Because the names say nothing, comments such as "only the first non-null one passing v() acts" have to explain what the code is doing.

The problem is readability and maintainability, not a behaviour bug. Every call site depends on single-letter methods whose meaning is unclear. Anyone changing the fragment flow has to work out the mapping each time, and a wrong guess would be easy to miss. What I want is code that uses the real API: `AppCompatActivity`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `Fragment.instantiate` and `isVisible()`.

I considered leaving the calls alone and only adding more comments, or wrapping them in helper methods with descriptive names. Both keep the unclear calls underneath and add a layer that someone has to trust. Renaming in place is more direct and keeps each call site a plain support-library idiom. I'm also not adding a shared lookup helper for the repeated `findFragmentByTag(X.class.getName())` calls. That would be a separate refactor, and keeping the calls one-to-one makes it easy to check that nothing moved. I'll give the locals in `replaceFragment` clearer names too, `oldFragment` and `fragment`. I'll rewrite the comments to say "visible" instead of referring to `v()`.

The risky part is getting the mapping exactly right. In `replaceFragment`, the standalone removal ends in `b()`, but both transaction chains end in `c()`. I'm treating both as a plain `commit()`. I still need to confirm that these two differently named terminal calls really are the same operation, because one of them might be a variant with different state-loss behaviour. The order of the precedence checks has to stay as it is: gallery before cut for delete, and paste, collage, border, filter for save. The null guards in front of each visibility check must also stay. The same applies to the remove-then-replace sequence, and to adding to the back stack only when `parent` is non-null.

This can't be done in one file. Anything that extends `BaseActivity` or uses its fragment manager has to move to the same names. `MainActivity` needs `setSupportActionBar` and `getSupportActionBar().hide()`, plus the named lookups in its result handling and in `onBackPressed`. Each fragment, such as `MoreFrag` and `BorderFrag`, needs to extend `Fragment` and override `onCreate` and `onCreateView`. They also need `getActivity()`, `getArguments()` and `getTag()`, and the action-bar calls `show`, `setDisplayHomeAsUpEnabled` and `setTitle`. The remaining fragments probably need the same treatment, and I still need to check them all so nothing is left mixed.

A test should fix the behaviour that must not change. Calling `replaceFragment` with a parent should leave the new fragment findable by its tag and grow the back stack by one. Without a parent, the back stack should be unchanged. Calling it again with the same tag should still leave exactly one fragment under that tag. For the menu, when several of the relevant fragments are present and visible, delete and save should each invoke only the first one in the documented order. Back handling in `MainActivity` should still prefer paste, then gallery, then collage before falling through to the default.